The shop view classes in the `app.shop.view` package, starting with `InvoiceCarrierView`, do not build against the current app module. They resolve view IDs and layouts through separate `ShopIdRes` and `ShopLayoutRes` holders from `com.ixvovo.mmrmshop`, and they import `AppConfig` from a package that is no longer where the app expects it. The views should take their resources from the app's own generated resource class (`tw.com.beyondplaza.vip.R`) and the current `AppConfig`. The goal is a clean build in which they inflate the same layouts and find the same widgets as before.

Right now `InvoiceCarrierView` gets every widget reference in `defineView()` through `ShopIdRes`. That covers the three radio buttons (`rb_no_carrier`, `rb_my_carrier`, `rb_one_time_carrier`), the value and link texts, the carrier input layout and `EditText`, the verify and edit buttons, the notice text and layout, the title, and the separator view. `getLayoutId()` returns `ShopLayoutRes.layout_invoice_carrier`. Both holders come from `com.ixvovo.mmrmshop`. `AppConfig` is imported from `app.config`.

The app's resources now reach code through the R class generated for the app package, `tw.com.beyondplaza.vip.R`. The configuration singleton lives in `appconfig`. So the indirection through `ShopIdRes`/`ShopLayoutRes` and the old `app.config` import are what break the build. I could keep thin holder classes that forward to R, but that only hides the same constants behind another name. Going straight to `R.id.*` and `R.layout.*` is the plain Android convention and leaves nothing to keep in sync.

The work is mostly mechanical. I change the imports: add `tw.com.beyondplaza.vip.R`, point `AppConfig` at `appconfig.AppConfig`, and drop the two `com.ixvovo.mmrmshop` holder imports. Then I swap each `ShopIdRes.x` for `R.id.x` and `ShopLayoutRes.layout_invoice_carrier` for `R.layout.layout_invoice_carrier`, keeping every resource name exactly the same. I leave the casts and field assignments alone, so the view still binds the same widgets. The one thing to watch is that every name the holders exposed really does exist as an R entry in the app module. If the layout XML uses different IDs, `findViewById` would return null and fail at runtime rather than at compile time. I still need to confirm that `layout_invoice_carrier` and its IDs sit in this module's res folder.

Other views in the package need the same treatment: `PackagingRuleListView`, `CheckboxRowView`, `ShopCartPackItem` and probably more. Some of them also need extra fixes. `PackagingRuleListView` imports `AppUtils` from `common`, which has to move to `app.util2`. `CheckboxRowView` calls `AppConfig.theme().color(...)`, which becomes `AppConfig.getInstance().color(...)`. In `InvoiceCarrierView` itself I should check the rest of the file for `AppConfig` calls whose method names may differ under `appconfig.AppConfig`. Nothing in the lines I'm changing shows those calls, so I need to look at them.

A full compile of the module is the first gate, since a missing R entry fails loudly there. Beyond that, a small instrumented test should inflate `InvoiceCarrierView` from `getLayoutId()` and assert that each field set in `defineView()` is non-null. That pins down that the names match between code and XML. The test could also check that the three radio buttons are distinct views, and that the layout ID equals `R.layout.layout_invoice_carrier`.